The hotel description screen can crash when the hotel photo or map pin is already exactly the size it gets scaled to: the displayed picture ends up recycled while still in use. Amenities text with Windows-style line endings also shows stray empty "** " bullets. Both images should display reliably, and every amenity line should get exactly one bullet.

Right now, after scaling the hotel image into `resizedBitmap` and the map pin into `resized`, I always recycle the source bitmap. `Bitmap.createScaledBitmap` can hand back the very same object when the source already has the requested dimensions. In that case I recycle the bitmap that the `BitmapDrawable` draws, and the image view or the `SimpleItemizedOverlay` later touches a recycled bitmap. I could drop the recycle calls, but that gives up the memory saving the comments describe. Copying the bitmap would waste memory. A reference check before recycling costs nothing and keeps recycling in the normal case. The same pattern sits in the other activities, so they need the same guard.

For amenities, each `\n` becomes `\n** `, and a lone `\r` is probably treated the same way further down. So a `\r\n` pair yields two markers, one of them on an empty line. Turning `\r\n` into `\n` before inserting markers fixes this. It should run after the existing `** ` strip. Tests should cover an image already at the target size, and CRLF amenity text giving one bullet per line.